The top bar's language filter has no test coverage on either the phone or the tablet shell. A user can pick a language from the top bar, and that choice should be saved and shown in the bar, and the screen already on view should update to list only matching content. None of this is checked today, so a regression in either layout would go unnoticed. I want tests that prove the whole flow works on phone and on tablet.

The shell tests here cover tabs, the logo, back navigation and the downloads badge, but nothing covers the language control in the top bar. Choosing a language should do three things. It should save the choice, probably under a "language" key in FiltersPreferences. It should update the label in txtlanguage. It should refilter whatever fragment is showing, without the user changing screens. The tablet shell uses a different layout, so a test that only runs on phone could miss a break there.

I'll write a single private helper and call it from two tests. One runs with default config, and the other runs with Robolectric's @Config(qualifiers = "sw600dp") so the tablet resources load. Copying the body into the tablet tests would also work, but a shared helper keeps both paths identical and makes it obvious they must behave the same. This works only if fl_language, txtlanguage and the shown fragment's grdviewbrand exist under the same ids in both layouts. That needs a check, and the test will fail loudly if it doesn't hold.

The helper logs in and reads the brand grid from the shown fragment, then checks the baseline of brands "1" and "3" from the BrowseBase fixture data. It clicks fl_language, picks "French" with tapPopup, and then asserts the stored preference, the label text, and that the same grid instance now holds only "1". Reusing the same grid reference matters, because it pins that the visible screen is refiltered in place rather than only on the next navigation. I need imports for TextView, Arrays, FiltersPreferences and Config, and the class doc should mention the language filter.